The custom drawing code for the playback timeline has unclear local names. In the time-pointer view the paint is just `p`, and the related views and presenters use names like `v`, `heigh`, `heigh2`, `statusHeight2` and `errD`, plus a pointless `(int) 0` cast. Readers have to work out what each value means. The drawing and layout should stay exactly as they are, but the names should describe what they hold so that this code is easier to maintain.

In `RemoteFileTimePointer.onDraw`, one `Paint` named `p` is set to colour `c3`, anti-aliased and FILL style. It fills the downward triangle at the top and the mirrored upward triangle at the bottom, then gets a 1 dp stroke width and draws the full-height centre line at `middleLine`. Nothing here is broken. The only problem is that a one-letter name makes a small method harder to scan. I'm renaming it to `paint` and changing nothing else. I'm keeping the existing triangle geometry as it is, including the integer division in `roomRadius / 2` that the comment already points out. Changing that would change output, and this is meant to be a pure rename.

The same cleanup applies next door. In `RemoteFileTimeBar`, `v` becomes `centerY` and the `(int) 0` cast goes. In `CallLivePlayFragment`, `heigh`/`heigh2`/`statusHeight2` become `belowVideoHeight`/`freeHeight`/`statusLayoutHeight`, and the conditions and arithmetic stay the same. In the presenter, `errD` is inlined into the toast call. The risk is a missed reference or a rename that clashes with an existing name, for example `statusHeight` versus `statusLayoutHeight` in the fragment, so I'll make sure each rename stays distinct. No behaviour test is really needed. At most, a screenshot or drawing check that the pointer still renders the same triangles and line.